Searching the fiat currency list in the OTC fiat picker behaves backwards. Typing a partial code such as "US" finds nothing, while a long query can match short codes hidden inside it. Users should see every currency whose short name contains what they typed, ordered sensibly.

Right now the filter keeps a bean when `searchValue.contains(bean.shortName)`. That tests whether the whole currency code sits inside the query, which is inverted. A user typing "US" gets nothing, because "US" does not contain "USD". A query like "USDEUR" wrongly matches both USD and EUR. The sort has the same inversion: it uses `searchValue.indexOf(bean.shortName)`, so the order depends on where the code appears inside the query, not on where the query appears inside the code.

The fix is to swap the receiver and the argument in both places. Then `bean.shortName.contains(searchValue)` does the filtering, and `bean.shortName.indexOf(searchValue)` orders results so that prefix matches come first. Since every kept bean contains the query, indexOf never returns -1 there. I keep the comparison case-sensitive, as it is now. Whether `searchValue` is normalized earlier probably needs a look. A test should pin down that "US" returns USD, that a prefix match sorts ahead of a mid-string match, and that a concatenated query no longer matches separate codes.